The alarm history screen's fragment code uses short, meaningless method names: u1, p1 and g1 for its lifecycle overrides, h0 and v0 for context and resource access, and k for attaching the list's load-more listener. Nobody can tell at a glance which callback does what, or whether the code is hooked into the standard fragment lifecycle at all. I want these calls and overrides to use the standard, readable Android fragment and RecyclerView names, matching the other screen fragments being cleaned up the same way. Behaviour must not change.

The fragment overrides u1, p1 and g1 and calls h0(), v0() and alarmsRecycler.k(...). Reading the bodies, u1 calls super and then sets the analytics screen to "AlarmHistory" and the "Channel" user property. That is resume work. p1 clears the stats listener on alarmsManager, which is pause work. g1 dismisses an open filter popup and nulls layoutManager before calling super, which is view teardown. h0() is passed to TimeAndAlarmFormatter.formatCdcTime as a context. v0().getString(...) reads a resource string. k(...) registers AlarmLoadMoreListener on the recycler. The behaviour is fine, but the names hide the intent, and every reader has to work out the mapping again.

I am renaming each to its standard counterpart: onResume, onPause, onDestroyView, getContext(), getResources() and addOnScrollListener. An alternative would be to leave the short names and add comments, but comments drift, and they would not make the overrides tie clearly to the framework's lifecycle. The sibling fragments (WaveformsFragment, ProtectionCurveFragment5, AlarmDetailFragment) get the same treatment, so this keeps the codebase consistent. I am leaving alarmsRecycler.t() untouched because I cannot say with confidence what it maps to.

The ordering inside each method matters and has to be kept exactly. In onDestroyView, the popup dismissal and layoutManager = null must still run before super, because the comment says onAlarmsLoaded and applyFilter dereference layoutManager. onPause still calls super first and then clears the listener. getContext() can return null once the fragment is detached. The old accessor probably behaved the same way, but the stats callback path is worth a look. I also need to check that BackHandlingFragment and its parents declare these standard methods, so that every @Override still compiles. They should not need to keep the old names.

A test should pin down the lifecycle behaviour. Resuming records the "AlarmHistory" screen. Pausing clears the stats listener. Destroying the view with the filter popup open dismisses it and leaves layoutManager null. Scrolling the list still reaches AlarmLoadMoreListener. Sharing with a non-null adapter holding no items shows the no_alarms toast and returns without logging the share event.